In the consult list screen, the field that keeps the last paging response is called `info1`. The success callback's parameter is `Info`, which is capitalised like a type name and so looks like the nested `GetMyAnswer.Info` class. These names make the pull-up paging code harder to read and easy to misread. Please give both clear, conventional names so the paging logic reads plainly. Behaviour must not change: first load, pull-down refresh and pull-up append should work exactly as they do now.

The activity keeps the most recent `GetMyAnswer.Info` in a field named `info1`. The pull-up handler uses it to decide whether to page: if it is non-null and `total` differs from `list.size()`, it sets `getMyAnswer.page` to `current_page + 1` and executes with type 1. Otherwise it shows the "no more data" toast. In `onSuccess`, the parameter `Info` is assigned to `info1`. When the type is 0 the list is cleared, then `Info.list` is appended. `Info` as a parameter name reads like the class itself, so `Info.list` looks like a static access. `info1` says nothing about what the field holds.

I'm renaming the field to `pageInfo`, since it exists to carry paging state: current page and total. The parameter becomes lowercase `info`, following Java convention. I'm not shadowing the field with the parameter or reusing `info` for the field, because keeping the names distinct makes the assignment in `onSuccess` unambiguous. The comment in the pull-up handler names the field, so it needs the new name too. The `super.onSuccess` call passes the parameter through, and it must use the renamed one.

This is purely a rename. The field is private, so I probably only need to check references inside this class; a quick search for `info1` will confirm nothing else uses it. None of the conditions, the page arithmetic, the type check or the toasts change. The useful checks are still first load, pull-down replacing the list, pull-up appending the next page, and the "no more data" toast before the first response and once every row is loaded.